When someone picks a new profile photo before granting photo permission, the app asks for the permission. Once they grant it, the photo they chose is never handed to the presenter, so the new picture is dropped. Granting permission should carry on with the photo already picked.

Right now, when a photo comes back from the picker, the activity passes it to presenter.onUserPhotoSelected only if the permission check passes. Otherwise it calls PermissionUtils.requestPhotoPermissions and the selected URI is forgotten. When the permission result arrives with PERMISSION_GRANTED, the callback only calls displayUpdatedProfilePic(). The presenter never receives the photo, so the chosen image is lost.

The smallest fix is to keep the selected URI in a nullable field on the activity just before requesting permission. Then, in the grant branch, call onUserPhotoSelected with it before refreshing the picture. I would rather not re-launch the picker after the grant, because that makes the user choose again. The field could still be null, for example if the activity is recreated while the permission dialog is open, since the field isn't saved in instance state. So I still need to check that onUserPhotoSelected copes with a null URI. A test should confirm that granting permission after a deferred pick forwards that exact URI to the presenter.